When stocking products, the purchase dialog proposes a purchase ID ("PCH" plus a number). That number should be new for every purchase, even two made within the same second. It should also keep counting upward after the application restarts, so earlier IDs are never proposed again. A user who overrides the ID to share one across purchases must still have every purchase recorded.

The dialog opened from sendToInventory is a PurchaseHistory that pre-fills purchID with "PCH" followed by a number. The number is probably built from something that can repeat. It might be a counter that resets when the application starts, or a timestamp too coarse to tell apart two purchases made close together. I still need to check exactly how PurchaseHistory computes it. I want the number to count from the calendar clock in milliseconds. That makes it at least the time the purchase began, so a restart cannot bring back an old value. The generator also has to remember the last value it handed out and step past it when two calls land on the same millisecond. Relying on the clock alone would not guarantee two distinct IDs.

The existing test only checks that two purchases forced onto PCH1262 are both saved. I'll broaden it. It will record currentTimeMillis before the loop, capture each proposed ID's numeric part after the "PCH" prefix, and only then overwrite the ID. It should assert that the first number is at least the start time and that the second is strictly greater. It must keep the assertion that both barcodes are stored under the shared ID.